The creator agent router no longer matches the agent screen it opens. Its three launch paths (the general one, the auto-to-video one, and video remix) still call the activity through a nested launcher object, passing the ratio, style, feedback and input images separately. The remix prompt also still fills in a prompt relation field that the model no longer has. Other screens already open the agent straight from the activity. The router should open the agent the same way, with the theme event carried through, so the project builds and every entry point agrees.

At present `CreatorAgentLauncher` sends all three routes through `CreatorAgentActivity.Launcher.start`. It forwards `ratio` and `event` on all three paths, `style` and `feedback` on the general and remix paths, and on the auto-to-video path `inputImages` too. For remix it builds a `RemixInfo` whose `PromptRelation` sets `subjectId = null` with action `REUSE`. Elsewhere, `SubjectWithCreateAdapter` and `SquareViewmodel` now call `CreatorAgentActivity.start` directly with named arguments such as `subjectData` and `source`. That points to the entry point sitting on the activity itself, with the themed event going in as `themeData`. The relation's field is now called `source`.

I will point each route at `CreatorAgentActivity.start` and pass `event` as `themeData`. Task type, creation id, source, prompts and video URL stay as they are. In the remix relation, `subjectId = null` becomes `source = null`. I considered keeping a small `Launcher` wrapper so this file stays unchanged. I decided against it because the other call sites already use the direct form, and two paths to the same screen would drift apart. I also need the `ImageData` import, probably for the image-related types this file refers to.

One thing needs a follow-up look. `ratio`, `style`, `feedback` and `inputImages` stay in the router signatures but are no longer forwarded. I need to check whether the activity can still take those values in another form, or whether callers will quietly lose them. A test should check three things: each route opens the activity with the expected `TaskType`, the event reaches `themeData`, and a remix prompt keeps `removedAfterRemix = false` with action `REUSE` and a null source.